The code that plays a station's stream is named as if it moved or reordered items, and the stream slot is called by vague names like "stream", "streamType", "to" or "toPosition". Readers assume it reorders lists. Rename everything so it plainly describes playing a stream by index, with behaviour unchanged.

In the playback controls fragment, the field `stream` holds whatever `radioService.getStreamType()` returns. It is then sent as the "STREAM" extra on the play intent. The value is an index into the station's streams, and `RadioFragment.playStation` clamps it to `streams - 1` and saves it with `setPosition`. The base station and swipe fragments are worse. Their helpers `reorderStationAt`, `reorderStation`, `moveItem` and `moveStation` take from/to arguments, but all they do is call `playStation` or `playChannel` and then refresh. The base station fragment's comment even says playback works by "moving the station to its own current position". Nothing is ever reordered.

I'm choosing a naming pass over any change in logic. In the fragment here, that means renaming the field to `streamIndex`. I'm keeping the intent extra key "STREAM" as it is, because the service probably reads that key. `getStreamType()` and `setPosition` are also misnamed, but other code calls them, so renaming them is a wider change that I'll check separately. No test should see any difference. The intent extras, the clamping and the restart condition all stay exactly as they are now.